The ticket sheet and ticket fragment code uses positional names like lambda1–lambda4, ticketDetailsItem1 and ticketDetailsStaticItem2. From those names you cannot tell what each piece renders. Give them names that say what they are, so the list order and purpose can be read straight from the code, with behaviour unchanged.

The sheet's lazy list is built from wrapper functions such as ticketDetailsStaticItem1 through 4 and ticketDetailsItem1 through 7. Each static wrapper calls a cached item lambda on ComposableSingletonsTicketSheetKt, named only lambda1 to lambda4. Two of those lambdas, lambda1 and lambda3, are the same 16 dp spacer. So the only way to tell them apart is by where they sit in the list. The numbering also has a gap: there is no Item5, and that gap means nothing. I'll rename by role: topSpace, divider, supportSpace, bottomSpace, and for the item functions ticketDetailsReload, Title, Code, Panels, Actions and AdditionalInfo. The fragment's lambda1 becomes walletContent.

I'm deliberately keeping the two identical 16 dp spacers as separate values rather than merging them, because each name records its position and a later spacing tweak stays local. The renames have to cover all three sets of names: the singleton objects, the wrappers, and the call sites in TicketDetailsSheetContent and TicketFragment. Nothing else should need to move. A compile plus a check that the sheet renders in the same order is enough; no behaviour changes.